The train camp clock-in tests cover only the default poster, the one composed from the lesson's share data. A lesson whose poster is a plain image, set by poster type 2, has no coverage at all, so the plain image with the QR code drawn on it can break without any test failing. The test class also still carries setup it no longer needs: router registration and initialisation, plus a leftover debugging wrapper that dumps toasts and logs around the first await. I want the simple-poster case tested and the class left clean and self-contained.

The present clock-in test class resets the stub server and then initialises the router in setUp, calling RouteTables.register and ARouter.init. It then initialises ApiClient. The first test wraps Await.value on vm.getMClockInfo in a try/catch. On failure the catch prints the latest Robolectric toast and every ShadowLog entry, then rethrows. That wrapper was a diagnostic aid and now only adds noise. The clock-in view model does not need routing for what these tests exercise, so I drop the router setup from this class. The router and share setup probably belong with the dubbing detail test, which starts the share activity and now registers routes itself. I should confirm nothing in TrainCampClockInVM's data path resolves a route before removing the setup. If something does, the tests will fail quickly and show it.

Only the composed-poster path is exercised. There, info.getCompose() returns a C3ShareCompose, and the test checks the diploma output and the reported share, including the POST to v3/check_in/poster_shared with lessonId 10001. A lesson can also carry posterType 2 inside its posterVo. That type probably means a ready-made poster image with a QR code overlaid rather than a composed diploma. Nothing checks that branch.

I write the new test against stub data instead of adding a second fixture. I mutate the shared stub database in place, under course3, lessons, then 10001, then posterVo, and set posterType to 2. StubServer.reset runs before each test, so the change cannot leak into the other tests. This keeps one source of lesson data and makes the only difference between the two tests obvious.

The test should pin down three things. First, getCompose() is null, so the simple poster does not also produce a composed share. Second, getQrBean() is present, since the QR code is what gets overlaid. Third, getPosterImg() points to a file that BitmapFactory can actually decode, which proves a real image was written and not just a path. For the null check I add assertNull to the imports. The ARouter and RouteTables imports go away with the setup. I leave the existing assertions on the default poster as they are. The plain Await.value call is enough there, because a timeout already fails with its own message.